The private request helper in AdManager names its callback parameter "handler". In Android code that name is easily read as an android.os.Handler, which muddles what the parameter is. Rename it so the code and its doc comment say clearly that it is a ResponseHandler receiving the reply.

Right now request(String url, ResponseHandler handler) starts a new Thread and opens an HttpURLConnection. It throws an IOException when the response code is not HTTP_OK. Otherwise it passes read(connection.getInputStream()) to handler.onResponse, then disconnects in a finally block. The behaviour is fine. The problem is only the name: "handler" is vague, and in an Android class it invites confusion with android.os.Handler or a thread-posting mechanism, even though the callback runs on the background thread. Calling it responseHandler matches its type and tells the reader what it receives.

The change is purely local. The parameter is private to this static method, so callers keep passing the same argument and nothing outside needs updating. I rename it in the signature, in the onResponse call inside the lambda, and in the Javadoc, re-wrapping the comment lines so they still fit. The behaviour is unchanged, so no new test is needed. The existing request path just has to compile and still deliver the response.